CameraAnimator still relies on the older camera-position, common-utilities and interpolation packages, while the camera request it consumes already comes from the newer camera model. Those older packages are being retired, so the animator needs to build against the consolidated camera model, point conversion and interpolator code instead. Behaviour must not change. Fly and rotate animations, the reference check on the request identity, the override start position and the 2-versus-6 completion result should all work exactly as they do today, so the map camera moves the same way once the old packages are gone.

Today CameraAnimator mixes two generations of types. CameraRequest is imported from app.camera2, but CameraPosition, CameraPositionBuilder and NormalizedPoint come from the cameraposition package. The lat/lng conversion goes through CommonUtils.toLatLng, and the easing uses StandardInterpolator.INSTANCE. The code reads the request identity through state.key, the live target through current.target, and the override start position through CameraPosition.fromViewState(override.getViewState()). It writes the animated properties into the builder with setValue.

The problem is that the animator is tied to packages that are going away. The app.camera2 equivalents name the same concepts differently. The request identity is cameraId. The position's target is targetPoint. The builder setter is setProperty. A position is built from the override with fromCameraPosition(override.buildCameraState()). The conversion helper is PointConversions.toPlainLatLng, and the interpolator is Interpolators.STANDARD. So this is mostly a move onto the new names, with no change in logic.

I could keep the old types inside the animator and convert at its edges, turning app.camera2 positions into cameraposition ones and back again. That would copy values on every frame and keep the retired packages alive, so I would rather move the whole file over.

Some semantics need care during the move. The sameKey check must stay a reference comparison, where null on either side never counts as the same key. Switching cameraId to equals would quietly change when the follow-mode path restarts. The completion check compares the live targetPoint with the builder's targetPoint using equals, and compares zoom, tilt and bearing bit for bit. If toPlainLatLng normalises or wraps coordinates differently from toLatLng, that check could return 6 where it used to return 2, so I still need to look at whether the two conversions match. The same applies to buildCameraState and getViewState on the override source. Both must yield identical start values, or the first frame of a transition will jump. Interpolators.STANDARD has to be the same curve as the old instance. The position and bearing animations still share a start time, and that part does not change. setProperty must accept the same property ids that the seven-entry loops take from CameraPropertyOrder.

Other code that still imports the old packages probably needs the same move. I will check the callers of this animator and the classes that feed it positions. Anything that still hands it an old-package CameraPosition will stop compiling, and that is a useful signal. I will leave any unrelated controller behaviour alone in this file.

A test should pin down several things. For sameKey, the same cameraId reference gives true, two equal but distinct ids give false, and a null id on either side gives false. With an override source set, the start position should equal what the override source reports through buildCameraState. For the fast path, the start target should be the converted mercator point and the bearing should equal alpha. The completion result should be 2 when every flagged property matches the live camera and 6 when any one differs. Interpolated position and bearing values at a few fractions should match the values recorded before the move.